Screens call setPageStatus with bare numbers such as 0, 1, 2, 5 and 7. A reader cannot tell which empty-state each number means without looking up PageStatusView. These calls should read as named statuses, like "no publish" or "default", so the code explains itself and miscoded statuses are easier to spot.

In this fragment, initViews sets the status view to 0. The data callback sets it to 2 when JSONHelper.displayStatus(data, bean) is true and back to 0 otherwise. The comment above that branch repeats the numbers, and that is the only explanation a reader gets. The same pattern appears in the business, meeting and card screens and in the Kotlin message fragments. Meetings use 1, cards use 5 and messages use 7, so meaning depends on remembering a numeric table.

I'll refer to named constants on PageStatusView. Here that means PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_PUBLISH for 2, keeping the values identical so behaviour doesn't change. The Kotlin fragments reach the constants through IPageStatusView, so they probably live on that interface and PageStatusView inherits them. That needs a look before I rely on the Java access path. The comment mentioning "2" and "0" can stay accurate as long as the constants keep those values. A test should confirm each screen still ends in the same status as before, for both the displayStatus-true and displayStatus-false paths.